When a viewer opens a program deep link (a linecast://program/… URL) for a program that no longer exists, the app should show the end-of-program message. The loading spinner must not be left running over it. Today the result is unclear or looks broken and may be stuck loading. Viewers need a clear end state instead of a spinner that never stops.

The existing test in this class covers the finished-program case. Opening that program shows FinishedProgramFragment and no player. Nothing yet covers a link whose program id resolves to nothing. In that case the player container probably starts loading, shows programLoadingView, then hits the failure path and shows EndWithMessageFragment. The open question is whether the loading view gets hidden on that path. If the spinner stays visible, the viewer sees the message with a live spinner behind or over it.

The test I am adding signs in a JP viewer and launches the browsable VIEW intent for program 424242, which I assume does not exist on the test backend. It asserts two things: EndWithMessageFragment is present, and PlayerContainerFragment's programLoadingView has visibility View.GONE. Checking GONE pins the state down exactly, where INVISIBLE would still hold layout space. The test reads the fragment's field directly, so programLoadingView has to be reachable from the test package. I still need to check that, and check whether the container fragment hides the spinner on this error path. The test needs the View import alongside the dialog fragment's.